On the loan installment screen, each poll that returns a usable agreement starts the combine collectors and the final combine-and-emit again. Over a long session these pile up, and the screen's state can be emitted several times per update. Separately, when a repayment attempt fails, or the partial-payment post returns without success, the screen stays stuck in the progress state. The screen should set up its combining only once per view model, however many polls arrive. A repayment that fails or is refused should put the screen back into the state it was in before.

Right now `handleAgreementData` calls `combineUiData()` and `combineLoanDataAndRepaymentData()` whenever `extId` is not a stub and not empty, and it ends with `combineDataAndEmit()`. The doc comment says this holds for every poll. These functions probably launch collectors on the state flows, so every interval tick adds another set of subscribers doing the same work. I keep a private `collectorsStarted` boolean on the view model. On every usable agreement I read it and set it, then start the collectors and the final combine only on the first. `getDocuments()` and all the `handle*` calls still run on every poll, so the block flows keep getting fresh data. The collectors started the first time pick up those writes. I could cancel and restart the jobs instead, but a once-only guard is simpler, and the flows are hot `MutableStateFlow`s, so later writes still get observed. The stub/empty branch still navigates to the calculator and leaves the flag alone, so a later good poll still starts everything. I'll update the doc comment to match.

In `makeRepayment` the state goes to `UiProgress` and only `handlePaymentStatus` or `handleFailure` might move it on. On the `success == false` path nothing touches `_uiState`, so the spinner stays. I capture the previous state before setting progress. On every exit path, failure, unsuccessful result, and success before `handlePaymentStatus`, I restore it with `compareAndSet(UiProgress, previousState)`. Using compareAndSet means that if something else already replaced the progress state, such as a poll, I don't overwrite it. `handleFailure` and `handlePaymentStatus` run after the restore, so any state they set wins.

Tests should check that several successive usable polls start the collectors once and emit from `combineDataAndEmit` once. They should also check that the block data still updates on later polls. For repayment, the failure and `success = false` paths should both leave `_uiState` at its earlier value.